When a newer app version is on the server, the user can be told twice: the scene screen runs its own check and shows an update dialog, while the background check-update action posts a separate system notification with its own link to the APK. Two separate checks for one question, and two prompts for one update, is confusing and wasteful. The wanted behaviour is one update check per request, reported once, through the in-app dialog on the scene screen whose OK button opens the APK. No system notification should be posted for a new version.

Right now SceneIntentService handles ACTION_CHECK_UPDATE by calling findNewVersion and, on a non-null result, building a Notification whose content intent views the URL from SceneUtil.buildApkUrl. Separately, UpdateCheckRunnable on the scene screen calls the same public findNewVersion on a background thread through AsyncUtil and sends the version to its handler, which shows the dialog. So one update can reach the user both as a notification and as a dialog, from two independent requests.

I want the service to be the only place that checks, and the dialog to be the only way the result is shown. The service already runs off the main thread, so the extra AsyncUtil thread becomes unnecessary. I will give the service a static Handler field, updateHandler, which the runnable sets before calling SceneUtil.checkUpdate. When the service finds a newer version it reads the field once into a local, clears the field, and sends the version as the message object. Clearing it first means a later check does not reopen the dialog unless the screen asks again. If no handler is set, or there is no newer version, nothing happens, so checks started from elsewhere no longer produce any visible result. The notification code and its R, Uri, PendingIntent and NotificationManager imports go away, and findNewVersion can become package-private since only the service calls it now. I should still look at whatever else used the notification's ID or strings.

The scene screen test can no longer wait for a dialog from a background thread. It should pull the SceneIntentService intent from the application's started services, run it with Robolectric's buildIntentService and handleIntent, idle the main looper, and then assert that the latest dialog's message matches new_version_ticker_text and that pressing OK starts an ACTION_VIEW intent for the APK.